The playlist manager's status reporting is wrong in three places. A failed load never reports an error status. A cancelled expansion gets reported more than once. A successful expansion hands AudioService the marker playlist instead of the expanded one. Status and handover should reflect what actually happened.

In the load path, when the loader is cancelled or has failed we just return the playlist. A failure therefore leaves the status as whatever it was before, and observers never see ERROR_LOADING. I want to set ERROR_LOADING when loader.hasFailed(), then return as before. Cancellation stays silent there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist. The comment says the later checks then report again, so a cancellation produces duplicate status and broadcasts. Returning right after the first report is cleaner than nulling the variable and relying on the downstream null branches.

On success we call AudioService.onPlaylistExpanded(current), but current is the marker. AudioService's comment should say it receives the expanded playlist, and we should pass playlist. The sibling managers need the same three fixes.

Tests should cover three things. A failed load ends in ERROR_LOADING. A cancelled expansion gives exactly one CANCELLED_EXPANDING and one error broadcast. onPlaylistExpanded receives the expanded object, not the source.